The onboarding-and-membership-tier modal activity no longer builds against the current rewards and modal code. MembershipTier now lives in the features.rewards.model package and exposes its colour, tier-info title, message and icon as properties instead of getter functions. The modal page classes also use new parameter names. This activity still imports the old package and calls the old names. It needs to compile again and behave exactly as before: the same three optional onboarding pages, then a tier info page for every tier except CFAOne, with the same colours, text, images and button labels.

The activity fills a ModalPageBuilder. In the optional onboarding case it adds three ModalPage instances. Each one passes R.color.rewards_tier_color_red positionally, then the onboarding_state_N title, message, icon and button text. After that, unless membershipTier equals MembershipTier.CFAOne, it adds one more page. That page takes its theme colour, title, message and icon from the tier, and its button reuses onboarding_state_3_button_text. All of this is correct. What breaks it is everything around it: the import still points at com.minotix.cfaflagship.model.rewards. The tier calls getColor(), getTierInfoTitle(), getTierInfoMessage() and getTierInfoIcon(), which are now properties. The named arguments titleStringId, contentStringId, largeImageResourceId, buttonData, color and stringId no longer match ModalPage and ModalPageButtonData.

I'll do a mechanical rename and change no behaviour. The import moves to com.minotix.cfaflagship.features.rewards.model.MembershipTier. The tier accessors become membershipTier.color, tierInfoTitle, tierInfoMessage and tierInfoIcon. The ModalPage arguments become pageThemeColor, pageTitle, pageMessage, pageDrawable and modalPageButtonData, and the button text argument becomes pageButtonText.

One alternative is to drop the names and pass everything positionally, since the first colour argument is already positional. I'll keep the named arguments. Title, message, icon and colour are all plain Int resource ids, so a positional mix-up would still compile and only show up on screen. The names are what keep them from being swapped. The tier page's ModalPageButtonData call already passes its string positionally, and I'll leave that as it is.

Nothing about the flow should change. The CFAOne check stays an inequality, so CFAOne members still see no tier page. The onboarding condition, the red colour and the button strings stay the same. I do need to confirm that the color property on the relocated enum still returns a colour resource id and not a resolved colour int, because pageThemeColor is presumably a resource. The same goes for tierInfoIcon: it should still be a drawable id and not a loaded Drawable.

Other places need a look too. Any other ModalPage or ModalPageButtonData callers will hit the same renames. The rewards "my status" UI mapper now imports MembershipTier from com.minotix.data.loyalty.model, which is a different package from the one this activity uses. I should check how the tier reaches this activity, probably as an intent extra. If it is written by code using one type and read here as the other, it would fail at runtime rather than at compile time.

A test should build the pages for each tier. For CFAOne it should assert that only the onboarding pages appear. For every other tier it should assert one extra page whose theme colour, title, message and drawable equal that tier's properties. It should also check that the onboarding pages keep their red theme and their state_1 to state_3 resources in order.